The list formatter builds its output through an unclearly named helper for what looks like simple string joining, which makes the formatting and nesting logic hard to read and check. Please make the joining plain and readable while keeping the formatted output exactly the same.

Today each item in `ListFormatter` is trimmed against the separator, cleaned by `V3.a_2.b`, and then, if not null, passed through `E0.k_2.f(cleaned, "")` to produce a part. Null parts are skipped. The parts are then walked in reverse, and each earlier part is combined with the accumulated suffix through `E0.k_2.f(previous, suffix)`, so the last part ends up innermost. The helper's name says nothing about what it does. Judging by the arguments, it probably just appends its second string to the first. I want to confirm that it has no null handling or other behaviour before I replace it with ordinary `+`.

I am using plain concatenation rather than a `StringBuilder`, because each call joins only two values. `cleaned + ""` is guarded by the existing null check, so skipped items stay skipped. The list only ever holds non-null parts, so `previous()` should never add the text "null". The exception message in `AppUtilsKt` gets the same treatment. A test should cover several items, null items being dropped, a single item, and the nesting order. I will also check for remaining callers of `E0.k_2.f`.